Several data-binding activities pass their view model to the layout with a hard-coded binding variable id of 2. That number only works while the generated binding ids happen to line up. If a binding variable is added or renamed, the view model silently goes to the wrong variable, or to none. The activities should always target the layout's viewModel variable, however the generated ids shift.

ResetPdActivity overrides variableId with a default of 2 in its constructor. BaseVMDBActivity uses that id to assign the view model to the binding. The 2 is a bare magic number. It probably matches the current position of viewModel among the generated binding ids, but that order depends on every variable name declared across the layouts. The comment on SpcxActivity even explains what the 2 means, which shows how fragile it is. I'll switch the default to BR.viewModel and import com.norsatec.norletor.BR alongside R, so the compiler resolves the real id.

The same literal appears in the other BaseVMDBActivity subclasses, including SpcxActivity, ShbzkglActivity, JbxxActivity, JtxxActivity, CymxActivity, JfmxActivity, JfmxFzzActivity, YpmlActivity, ZlmlActivity, XfjlActivity and ZhxxActivity. Each needs the same edit, and Spcx's comment should name BR.viewModel instead of 2. BR.viewModel exists once any layout declares a variable called viewModel, so the resetpd_activity layout still needs a check. A useful test launches the activity and asserts that the binding's viewModel is the activity's view model.